When a rewarded video fails to load, the AdMob helper asks for another one immediately, with no delay and no limit, so an offline device floods ad requests. Failed video loads should instead be retried after a pause. Also, when the game's screen is closed and opened again in the same process, loading a video there should work again and report a fresh "loaded" event. The tests should cover both behaviours.

Today the empty-placement video test calls answer() twice and expects two "loadError" events, which matches the helper's current behaviour: onRewardedVideoAdFailedToLoad calls mRewardedVideoAd.loadAd again straight away with the same placement. The helper is moving that retry into a Handler on the main looper with a 30 s delay. So the test should advance the main looper's clock instead. After idleFor one second only one "loadError" should exist, which proves the retry is not immediate. After another 30 seconds the second one should appear. I prefer a fixed delay over a backoff or a retry cap because it is the smallest change that stops the flooding. The MoPub tests get the same shape for their video failure.

The delayed run only calls loadAd if mRewardedVideoAd is not null. That way a retry that fires after the screen is gone does nothing. It also means the helper has to treat the video object as belonging to one screen. Today the listener is attached only once, so a reopened GameActivity would probably reuse a stale ad. The teardown path probably needs a look to make sure it clears mRewardedVideoAd. In the existing destroy test, I therefore add a step after the controller is destroyed. It builds a new GameActivity, loads a video with placement "v", answers, and expects the events to read "loaded", "loaded". This pins down that a second screen in the same process gets a working video.